The intent-reading code in the writing activity, and a similar title check in the Kaoyan favourite/wrong-answer screen, casts every value from `getStringExtra` to `String`. That method already returns `String`, so each cast is redundant. It clutters a long block of field assignments and draws IDE and lint warnings. Please clean these reads up so that they assign the extras directly. This is a readability cleanup only. Every field must receive exactly the same value as before, missing keys must still give null, and no screen should change its behaviour.

In the activity's setup, a new `Writting` is built and each field is filled from the launching intent: id, compnum, senindex, compname, text, text_cn, comment, question, titlename, categoryid, categoryname, imagename, is_valid, date_recorded, app and order. Every one goes through `getStringExtra` and then an explicit `(String)` cast. The cast does nothing at runtime, because the method's declared return type is already `String`. It only adds noise and warnings.

The fix is to drop the casts and keep everything else as it is. I will keep the same keys, the same order of assignments and the existing comments about null for missing keys and about filling `writting` before `findView`/setView. `comment` is assigned twice from the same key. That stays untouched, because removing it is a separate concern and this cleanup should stay purely mechanical. I considered pulling `getIntent()` into a local variable, but keeping the existing call shape keeps the change trivially reviewable. Null behaviour is identical: a missing key still yields null, and fields such as compname, text, question and imagename still must be present, as the comment says.

The same redundant cast appears in the Kaoyan fav/wrong screen, where `zuoxin.equals((String) intent.getStringExtra("title"))` compares against the saved "ZuiXinZhuanJie" value. I will remove it there as well. `equals` with a null argument still returns false, so the branch logic is unchanged. Other `getStringExtra` casts elsewhere in the project probably exist and may deserve the same treatment, but that needs a look. Since the compiled behaviour should be identical, no new test is really needed. A check that the activity still populates `writting` from a fully populated intent would confirm nothing regressed.